SiftStateCollector, and the Sift starter next to it, hold their scope as an unclear `b0_2` type and end it through an app-level scope helper. This keeps them tied to a project-local wrapper instead of standard kotlinx.coroutines. They should take a plain CoroutineScope and cancel it the standard way. Their one-shot behaviour must stay the same: act on the first TRUE, then stop collecting.

Today SiftStateCollector takes a `b0_2` in its constructor and stores it as `scope`. After acting on a TRUE value, it calls `ScopeHelper.cancelScope(this.scope)`. Mode 0 closes the Sift client and any other mode pauses it. In both branches the cancel runs even when no client exists. That cancel is what makes the collector fire at most once. `b0_2` is an unclear name, and the helper probably only wraps a coroutine scope and cancels it, though I still need to check that. I'll switch the field and constructor to `kotlinx.coroutines.CoroutineScope` and call `CoroutineScopeKt.cancel(this.scope, null)` directly. That drops the `om.b0_2` and `ScopeHelper` imports. Passing null as the cause matches a plain cancel with no exception. I won't keep the helper as a thin delegate, because another indirection around one standard call adds nothing.

SiftStarter has the same field type, two constructors (mode 0 for init, mode 1 for resume) and the same cancel calls. It has to change with this class so both collectors accept the same scope. I still need to look at every caller that builds these collectors, and make sure each one now passes a real CoroutineScope. A test should check two things for both modes. First, a TRUE emission closes or pauses the client and then cancels the scope, including when there is no client. Second, a FALSE emission does nothing and leaves the scope active.